The list adapters' getView methods use inconsistent, unclear names for the view they return, such as a terse "rl" in the bus filter adapter and a misspelled "settingsScrenOptionView" in the notification settings adapter. Readers have to work out what each variable holds. A clear, consistent naming across the adapters is wanted.

In FiltroOnibusAdapter.getView, a RelativeLayout local named rl starts as null. The switch on data.getType() assigns it either the search-option view (type 0) or the section view (type 1), and then it is returned. The name says nothing about its role. NotificacaoConfiguracaoAdapter does the same job under the misspelled settingsScrenOptionView, and its section local is called settingsScreenSectionView even though it is an AlertaSectionView. Renaming both return variables to rowView makes the adapters read alike and states what the variable is.

This is a rename only. The switch logic, the casts, and the null return when the type matches no case all stay the same. I keep the RelativeLayout declared type rather than widening it to View, so behavior does not move. Every assignment and the return in each method need updating. Other adapters probably deserve the same look. No new test is needed; the existing behavior should simply compile and pass unchanged.